The location card class `AroundDetailView` needs to be called `NearbyMapView`, so that the name matches what the card is. Every link item that holds a reference to the card, or reads its type constants, has to keep compiling and keep opening the same list URLs.

`MapLinkItem` keeps a final reference to the card and takes it in its constructor. On click it builds the movie list URL with `ShenbianUrls.formatEncodedUrl`. It passes `AROUND_TAG`, read statically from the card class, along with the card's `cityCode`, `latitude` and `longitude`. Renaming the card class breaks both the field type and the static reference. The sibling items are in the same position: `NavigateBinder`, `NearbyLinkItem`, `TransitLinkItem`, `DrivingLinkItem` and `FoodLinkItem` all name the card type and read its type constants.

I only update the field type, the constructor parameter and the qualifier on the static constant. The URL arguments and their order stay exactly as they are, so behaviour does not change. The card's type fields are not final and are read at click time, and that stays the same too. Code that constructs these items or the card elsewhere probably also needs a look. A compile of the package, plus a check that the clicked URL is unchanged, is the useful test.